Some comments in the mine-section tests of ApplicationsTest cite section markers such as "§7.3" and "§7.4". These point to a spec document that readers of the code may not have. The comments should describe the behaviour they check without relying on those section references.

In ApplicationsTest, two comments start with section markers. One is before the check that, after a withdrawal removes a row, swiping the row that moved up deletes that row and not the one below it. The other is before the check that returning from CheckDetailActivity reloads the list from page 1 without repeating rows. The markers point to a numbering scheme that is not in the code, so they mean nothing to someone reading the test. They could also drift if the document they refer to is renumbered. The rest of each comment already says what is being checked, so I only need to drop the prefix. I don't need to reword anything.

Nothing about behaviour changes. The assertions, waitFor conditions and the pause/stop/restart/start/resume lifecycle sequence all stay the same. Other test files probably have similar section-marker comments, and I should clean those the same way so they stay consistent. No new test is needed because only comments change.